In the NNGLink entry point that opens a feed, a local variable is named `feedRepository` even though it is a shared holder reference, not a repository. The alias taken from it in the temporary-feed-id branch is named `repository`. The misleading names make the flow harder to follow. They should be renamed to describe what the values actually are, with no change in behaviour.

Right now, inside the `ActivityGate.checkLogin` callback, the code builds a `Ref.ObjectRef<ObjectHolder>` and fills its element with a new `ObjectHolder`. It passes that same ref to both `OpenWebViewCall` and `RequestBoardAuthority`. The variable is called `feedRepository`, and the comment above it talks about a repository instance. When `isTempFeedId` is true, the code reads the holder into a local called `repository`, then uses `config.getClient(SdkPlatform.NNG).platformId` for the `getFeedId` call. Nothing in that code is a repository. It is a ref to an `ObjectHolder`, so readers are misled about what is shared.

I'll rename the ref to `postRef` and the branch local to `holder`, and reword the comment to say a holder is shared. I'm only renaming locals, not changing any types or constructors. Call order, arguments and the ref-sharing semantics all stay the same. This is the same kind of naming cleanup being done alongside for `fragmentRef` and `SlotOwner`. No test should need to change. Existing behaviour around temp versus permanent feed ids should still pass as-is.